The live ground list adapter calls view-holder and video-manager methods by short, unclear names such as `a`, `f` and `b`. These do not match the methods the adapter library and the GSY video player actually expose, so the adapter probably fails to build. Sibling adapters for dynamics and records have the same problem. The adapter should use the libraries' real, readable methods while keeping today's behaviour: the same views are shown or hidden under the same conditions, and background video or audio is set up exactly as before. Readable calls also make the visibility logic reviewable.

In `LiveGroundAdapter`'s convert logic, every visibility toggle except those on `ivState` goes through `helper.a(id, boolean)`. This covers the honey rank entry (`honey_rank_iv`), the voice status row (`voice_status_ll`) in each branch of the online-status switch, and the type label list (`rv_type`). The background video and audio paths both call `GSYVideoManager.f().b(8)` before building a `GSYVideoOptionBuilder`. I can't tell from these names what they resolve to. What I can tell is that they don't read as the holder and manager API used elsewhere. The sibling adapters use different names for the same kind of call: `AxDynamicAdapter` uses `setShown`, while `NewYmDynamicAdapter` and `RecordAdapter` use `a`. That inconsistency is probably why the module doesn't compile cleanly.

The fix I want is mechanical. Each `helper.a(id, flag)` becomes `helper.setGone(id, flag)` with the same id and flag. Each `GSYVideoManager.f().b(8)` becomes `GSYVideoManager.instance().setLogLevel(8)`. I'm deliberately not rewriting the toggles as `getView(...).setVisibility(...)` calls. The adapter already does that for `ivState`, but spreading it further would bloat every switch branch and diverge from the holder-helper style the rest of the file uses, such as `setText`. I'm also not switching these calls to `setVisible`. `RecordAdapter` uses it in a few places, but it probably leaves the view in the layout, so hidden views would still take up space. The current toggles are meant to collapse views entirely.

The main thing to get right is the meaning of the boolean. I'm relying on `setGone(id, true)` showing the view and `setGone(id, false)` collapsing it, which is how the holder helper is probably defined. I still need to check that against the library version the project pins. If the meaning were inverted, every toggle here would flip. The honey rank entry would hide when enabled. The voice row would appear for ordinary free users and disappear for type 7 party-room users. The label list would vanish when `squareTagEnabled` is on. The existing call sites pass `true` exactly where the view should appear, so keeping the arguments untouched is correct only under that meaning.

Recycling is the other edge case. Every branch of the status switch, including `default`, sets `voice_status_ll` explicitly, and both branches of the honey and tag checks do the same. That is what keeps a recycled row from showing a stale voice indicator, and I'm keeping every branch's call. The `setLogLevel(8)` call has to stay before each builder invocation in both the video branch and the type-7 audio branch. I'm leaving `GSYVideoType.setShowType(4)` alone.

Beyond this file, the other adapters need the same treatment. `AxDynamicAdapter` moves from `setShown` to `setGone`. `NewYmDynamicAdapter` and `RecordAdapter` move from `a` to `setGone`. `AxDynamicAdapter`'s `bindVideoPlayer` also touches the GSY manager, and that call needs a look so it lines up with the real API. Other files in the module probably carry the same odd calls, so I'll search for remaining `.a(R.id.` and `GSYVideoManager.f()` uses rather than assume these adapters are the only ones.

For testing, the first check is that the module compiles. Beyond that, a test or manual pass should confirm each case. With honey rank enabled and disabled, `honey_rank_iv` is visible or gone. For status 1 with type 7 and `partyRoom > 0`, `iv_state` is gone and the voice row is visible. For statuses 2 through 5 and the default case, the voice row is gone. The label list follows `squareTagEnabled`. A scroll-and-recycle check across mixed statuses would catch any branch where a stale visibility survives.